The hidden OTA and audio test screen no longer lines up with the helpers it drives. Its title setup, its mock OTA flow, its voice-assistant buttons and its install button still use the old calls and arguments of the OTA, audio and BLE helpers. These are the same helpers whose callers elsewhere in the app are moving to the current entry points. Developers need this screen to keep building. They also need it to exercise the same paths the real app uses: mocked version download, audio start and stop, text queries, and the fixed-version install command.

Right now the test screen's `init` sets its title through `getHealthTitle()`. The mock OTA button builds an `OTAVersion` from the two text fields. It then sets the state manager to 3, stores the version with `setOtaVersion`, and calls `startUpgrade(version, false, null)`. The audio buttons call `setContinuous(false)` and `startRecord(2)`, plus `stopRecord` and `requestNlu`. The install button calls `otaInstallToDevice("v1.0.0", false)`. These calls probably mirror helper signatures that the surrounding code is leaving behind, so this screen is the part that breaks.

I want the screen to go through the same public entry points a real caller would use, not poke at internal state. For the title, I use `newTitleBarBuilder().setTitle(...).build(true)`. For OTA, I hand the mocked version to `initVersion`, then call `startDownload(version)` and `handStartDownload()`. This replaces forcing state 3 by hand and lets the helper own its state transitions. The trade-off is that the flow now starts from download instead of jumping straight into an upgrade. Audio maps to `startAudio`, `endAudio` and `queryText`. Install drops the boolean argument and keeps the fixed "v1.0.0" and the existing result handling on `tv_install`. The mock-long-click and battery buttons stay as they are. I rewrite the OTA comment to fit the new order. The audio comment still talks about turning continuous mode off, so it needs a look: `startAudio` probably carries its own mode choice, and I shouldn't claim single-shot without checking.

There are no unit tests for this screen. A manual pass should check four things. Empty name or MD5 fields still stop early. The mocked version reaches the download path. Audio start, end and text query each reach the helper. Install still reports either its response or its error text.